The agent install wizard hides failures. When a step throws, the error is logged at most, and the wizard carries on as if nothing went wrong. A method reports success even after its catch block runs. If no install target has a computer system endpoint, tasks are built with no device ID. A failed lookup yields a partial property list. A scheduling failure never reaches the caller. Exceptions during property building are only logged at the finest log level. Failures should be visible to callers so the wizard does not show success when nothing was scheduled.

Several spots in this state machine swallow errors. One method always returns true, even when its catch block runs, and the comment admits this happens "whether or not the try block completed." When building install task properties, nothing checks whether a computer system endpoint was found, so `createAgentInstallTaskProperties` can be called with a null `systemGUID`. The per-agent lookup loop catches any exception and returns whatever list it had built so far. Its log guard requires both SEVERE and FINEST to be loggable, so in normal configurations the error is not even logged. The scheduling method around `taskService.activateTask` logs and returns normally, so the caller cannot tell that nothing was scheduled.

I am keeping each method's existing contract. The boolean method already has a return value, so it returns false from its catch block. The void or list-returning methods throw an unchecked exception that wraps the cause. I use unchecked exceptions so the method signatures stay the same. The wrapped cause keeps the stack trace, and the scheduling message includes the task id. The missing endpoint is a state problem I can detect before building anything, so I fail fast with a clear message instead of passing null on. In the lookup loop the `finally` still closes the entity manager, so rethrowing does not leak it. The SEVERE log guard drops the FINEST condition so the error is actually recorded.

Callers of these methods probably need a look, because they now see exceptions or false where before they always saw success. Tests should pin down that the boolean method returns false when its body throws. They should check that targets without any computer system endpoint raise an error and are never built with a null ID. They should check that a failing lookup raises instead of returning a partial list, that the entity manager is still closed, and that a failing `activateTask` reaches the caller with the cause attached.